The home screen activity is hard to maintain and no longer lines up with the code around it. Several lobby pieces now live in their own classes: the payment-state observer, the profile-picture and level-badge updaters, and the reward click listeners. They need activity members that are still private. The activity also calls things in forms that do not fit the current APIs. Branch events are sent through single-letter calls, feature flags are read through getter calls, and an ad observer uses the wrong value type. I want the activity cleaned up so it builds against those classes and reads plainly, while the lobby, ads and analytics behave as before.

Right now the activity keeps `scratchCardViewModel`, `levelUpRewardViewModel`, `onSucess2`, `generateInAppNotification` and `shouldShowShowcasing` private. The extracted collaborators are constructed with the activity itself. For example, `LevelBadgeUpdater` and `ProfilePicFrameUpdater` take a `HomeScreenActivity`, and `PaymentStateObserver` reads `activity.iapViewModel`. Helpers like that can only reach what the activity exposes. The click listeners for regular rewards and rewarded ads call `homeScreenActivity.setSourceCurrency(...)` instead of assigning a property. So the fix is to widen visibility on exactly the members these classes touch, and to route source currency through a setter. I won't make a general pass over every private member, because only these are needed.

The second problem is how the activity talks to other APIs. Feature flags are read as `getShowPresenceFeature()`, `getAllowContactsSync()`, `getShouldAdLazyInitiate()`, the floating-ad getters and `isRealRewardFeatureActive()`. I'll switch these to Kotlin property access. The same applies to `adsViewModel.isUserEligibleToViewAd`, `gameSessionIDChatProperty.value` and `NormalPlayerFragment.relaunchAction`. The Branch milestone events for D0, D1, D3 and D7 call `f` and `g`, whose meaning is unclear from the names. The payment observer already uses `logEvent`, so I'll use `addCustomDataProperty` and `logEvent`, which say what happens. `IronSrcRewardCurrentObserver` and its chips twin are typed `Observer<Boolean>`. The LiveData they watch probably carries a `String`, so the observer type has to match. These are mechanical changes, but each has to match the real signature elsewhere, and I still need to confirm those against the other classes.

Some names inside the activity don't match either. The floating-ad click handler sets `isFloatingClicked` and calls `setRewardedAdClickedInRR(false)`, but the fields are `floatingClicked` and `isRewardedAdClickedInRR`. It also assigns `sourceCurrency` directly, and `adsDataModel.setSourceCurrency`. I'll set the fields directly and go through `setSourceCurrency(Constant.CHIPS_TYPE)`, then copy `sourceCurrencyInternal` into `adsDataModel.sourceCurrency`. The order stays the same as before: the currency is set before `listenerRewardedAD` runs, so the reward is still credited as chips. `registerToPusher` will accept a nullable token, since the token source may hand back null. I need to check that the body copes with a null before it is sent.

Two pieces of state the lobby logic relies on will live in the activity. The first is the last-seen rewarded-ad eligibility for coins and for chips, as `lastRewardedVideoAdEligibilityState` and `lastRewardedVideoAdEligibilityStateChips`, so a change in eligibility can mark the lobby stale. The second is a `markTabFragmentDirty(tag)` helper that detaches and reattaches the tagged fragment with `commitAllowingStateLoss`. If no fragment has that tag, it does nothing. I'm using state-loss commits because eligibility updates can arrive after the activity has saved its state. There is also an `enrichIntent` helper that puts `cardGamesMockData` under `Constant.GAMEDATAKEY`.

In the inventory refresh, the `if(it)` guard in the `checkInternet` callback goes away. The refresh then runs on any callback, as long as `shopItemsViewModel` is initialized. This is a behavior change, not a rename. I need to check whether `checkInternet` ever calls back with false. If it does, this would refetch inventory while offline.

For tests, I want to pin down the following. The floating-ad tap leaves both the activity and `adsDataModel` holding the chips currency, with the RR flag cleared. Each D-milestone event fires at most once and carries the `mmid` property. Marking a missing tag dirty does nothing. A present tag's fragment gets a fresh view. Reward observers receive string payloads without a type failure.